A disabled radio-button or checkbox group still renders inputs that users can click and change. It should render as disabled, so its options cannot be changed and a disabled group does not send anything back to the server on post.

In OptionGroupG, the inner builders create two kinds of tags. One is a hidden input that carries the group's name. The other is one input per option, carrying its postValue. Both get applyCommonInputAttr, the name and their values, but nothing in either builder checks OptionGroupG.this.isDisabled(). So calling setDisabled(true) on a group such as RadioButtonGroupG has no effect on the rendered inputs, and the user can still change them.

I'll add the disabled attribute to both tags whenever the outer group is disabled. Disabling only the visible options is not enough. The hidden input posts the group name, which lets the group read back empty. If it stays enabled, submitting a disabled group could wipe its stored value. A disabled control is never posted, so with both disabled the group sends nothing. SelectG's new multi-select marker follows the same rule. A test should check that the radio input off.0 in a disabled group reports isDisabled.